On the return/cancel form, tapping the add-photo tile or a photo's delete button does nothing useful. The upload and delete listener interfaces in PhotoUploadView declare no callbacks, so the form is never told to pick a photo or that one was removed.

Right now PhotoUploadView exposes public uploadListener and deleteListener fields, but OnUploadListener and OnDeleteListener are empty interfaces. Nothing can be called through them, so the hosting form can't react to either tap. I'll give OnUploadListener an onUpload(PhotoUploadView) method so the form knows which grid asked for a photo. I'll give OnDeleteListener an onDelete(int position) method that reports the index that went away.

The click handlers live as separate OnClickListener classes that hold the PhotoAdapter rather than the view. Since PhotoAdapter is an inner class, the cleanest way for them to reach the enclosing view's photos list and listener fields is a getOwner() accessor returning PhotoUploadView.this. The delete handler should guard against a position at or past photos.size(), remove the item, notify the adapter, and only call deleteListener when it is set. A test should check that a stale position is ignored, that onDelete gets the removed index, and that a null listener doesn't crash.